The Robolectric job tests leak state between tests. StartJobsTest resets the app's singletons itself. UserJobsTest, OldTaskJobsTest and PlatformJobsTest each do a partial reset of their own, and some skip steps. As a result, a later test can inherit a logged-in user, stale activities on the app's stacks, old EventBus subscribers, or in-flight HTTP callbacks landing on its looper. That makes results depend on test order. Every job test should start as a fresh app process and end with no calls in flight, with no per-class boilerplate.

At present StartJobsTest carries its own @Before fresh() and @After drain(). These call freshProcess(), a top-level function that logs out the UserManager, nulls mApplication and clears mActivityStack on ActivityStackManager through reflection, and resets EventBus's defaultInstance. They also call drainCalls(), which cancels the OkHttp dispatcher, waits up to 3000 ms for running calls to finish, and then settles for 100 ms. The other suites copy only fragments of this. UserJobsTest logs out and resets EventBus but never clears the activity stack. OldTaskJobsTest and PlatformJobsTest only log out, and they cancel calls without waiting before settling 300 ms. So isolation depends on which class a test happens to live in.

I am moving the whole reset into JobTest's existing startServer() and stopServer(), so every subclass gets it for free. I am also deleting freshProcess and drainCalls and the per-class hooks rather than keeping the helpers and calling them from each suite. Keeping them would leave the same omission open the next time someone writes a suite. While I am there, I also empty AppManager's stack, because it is a second activity registry that outlives a test. I pop getTopActivity until it throws or returns null. The drain has to run before StubServer.stop(), so that cancelled calls fail against a live looper rather than a dead server.

Once each test starts from a truly fresh process, the profile guide screens after login probably appear only once per process. That means loginBySms must return main when no activity was started. The signIn helpers in the task suites also need to drop the guide screens they leave queued. Tests should pin down order independence: a logged-out start, no stale EventBus subscribers, and no late callbacks from an earlier test.